The error listener and related helpers around the application edit screen use throwaway local names like `build`, `build2`, `build39`, `bulb` and `itemb`. A constructor parameter is also named after its class, `application_edit`. This makes the code hard to read and review. Clearer names are wanted, with no change in behaviour.

In GenericErrorListener, the constructor takes a parameter called `application_edit`, which is the same as the type name. Inside `onErrorResponse` the dialog builder is called `build`. The logic itself is fine. It dismisses `progressDialog` and builds an AlertDialog with the title "सन्देश !". The dialog is not cancelable, shows `error.toString()`, and has an "ओके" button wired to GenericErrorDismissListener. It then shows the dialog and prints the stack trace. This is purely a rename. I'll call the parameter `applicationEdit` to match the field, and the builder `alertBuilder`. I'm using that same name in the sibling listeners, like NagarPanchayatSelectErrorListener, so every error path reads the same way.

I'm not pulling the duplicated alert code into a shared helper. That would change structure across many listeners, and this pass is meant to be names only. No call order, string, or cancelable flag changes, so callers are unaffected. There is no real behaviour to test. A quick manual check that a failing request still shows the same alert is enough, along with a clean compile.